Binding classes call the ViewDataBinding base with an odd argument order and unclear names. The superclass constructor takes the field count first, and the static bind helper is an opaque `X` that takes the layout id first. These calls should read like standard data-binding usage, so the generated-style bindings are easy to follow and stay consistent across the project.

In BottomSheetTopUpDepositBinding, the constructor calls `super(9, view, bindingComponent)`. The inline comment says the 9 is the count of local field ids 0 to 8. The static `bind(View)` returns `ViewDataBinding.X(2131558822, view, null)`. The ViewDataBinding base is probably being reshaped. Its constructor would then take (bindingComponent, root, localFieldCount), and its bind helper would be named `bind` and take (bindingComponent, root, layoutId). So this file has to follow, or it will not compile. I keep the values the same: 9 local fields, the layout id 2131558822, and a null component. Only the argument order and the method name change. The existing comment about 9 still holds.

The same switch happens in many sibling bindings. The `p` to `mapBindings` rename in the Impl classes is part of the same effort. Any binding I miss, among the further files, will fail to build. That makes compilation the main check. A useful test would inflate and bind this layout, then confirm that the fields are populated and that the local field count is unchanged.